SearchActivity is hard to read and easy to get wrong because it compares and passes bare integers where Android defines named constants. It checks orientation against 2 and 1, opens shared preferences with mode 0, and toggles the empty-results notice with visibility 8 and 0. Anyone reading it has to remember what each number means. The same cleanup is being done across the app, so this screen should say what it means while behaving exactly as before: the same span counts per orientation, the same preferences file, and the same empty-notice behaviour.

Right now calculateSpanCount checks getConfiguration().orientation against 2 and 1. On 2 it returns 3 columns. On 1 it returns 1 or 2 depending on deviceUtils.isPhone, and anything else gives 0. onConfigurationChanged uses the same two literals to set the span on layoutManager. onCreate calls getSharedPreferences("MyPreferences", 0) so it can read the "theme" key that MainActivity writes. The search listener hides emptyText with setVisibility(8) and shows it with setVisibility(0) when the result list is empty. All of this works, but the numbers hide what the code means, and a wrong literal would look just like a right one.

The fix is to use the framework names for these values. For orientation that is Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Configuration is already imported for onConfigurationChanged. The preferences mode becomes MODE_PRIVATE, inherited from Context. The visibility values become View.GONE and View.VISIBLE. View is probably imported already, and that still needs a check. I could keep the literals and add comments, or define local constants, but either would duplicate what the SDK already names. Using the SDK names also matches the same cleanup in MainActivity, where the mode becomes MODE_PRIVATE and the Play Services check becomes ConnectionResult.SUCCESS, and in TimerService, where the notification visibility becomes NotificationCompat.VISIBILITY_PUBLIC.

Each constant has the same value as the literal it replaces, so nothing changes at run time. The undefined-orientation case still falls to the else branch and gives a span of 0, and I am leaving that as it is rather than changing behaviour in a readability pass. The preferences file name and mode stay the same as MainActivity's, so the theme chosen there still applies here before setContentView. The empty notice still behaves as before: it is hidden on submit, shown on an empty successful result, and hidden when there are results.

Because behaviour is unchanged, a test should confirm that: 3 columns in landscape, 1 on a phone in portrait and 2 on a tablet, the theme read from "MyPreferences", and emptyText visible only after a search that returns nothing.